The rate-prompt code uses misleading names. The message id that triggers a rate check is called `mEssagewhat`, and the local holding the privacy-accepted result is called `rateInView`. Both hide what they mean. I want them renamed so readers can follow the rate flow without guessing. Behaviour should stay exactly the same.

Today the top-level `mEssagewhat` is the hashCode of a lambda instance, used as the Handler `what`. `RateManager` checks and removes any pending message with that id, then sends a new delayed one. `RateHandler.handleMessage` only runs `tryShowRate` when `msg.what` matches it. Inside the check, `rateInView` actually stores `AppDataManager.getInstance().isPrivacyAccepted()`, and a false value logs that the privacy dialog hasn't been shown yet and returns false. Neither name describes its value, and `mEssagewhat` also reads like a typo.

I'll rename the constant to `rateMessageWhat` and the local to `privacyAccepted`. This is a pure rename, and I'm keeping the value itself as the lambda hashCode. The constant is top-level, so every reference has to move together. That covers `hasMessages`, `removeMessages`, `sendEmptyMessageDelayed` and the comparison in `handleMessage`, plus anything else in the project that still needs a grep. Tests should confirm that a delayed message still reaches `tryShowRate`, that a repeat call still replaces the pending request, and that the check still returns false when privacy isn't accepted.